The generated view-binding class for the global leaderboard screen calls a helper named `Utils.b` to look up its seven views. That name is unclear and does not match the ButterKnife runtime API, which exposes this lookup as `Utils.findRequiredViewAsType`. The leaderboard binding should use the library's real method, like the other binding classes being brought in line. It must still bind the three champion images, the player list, the close button, the name text and the ticker to the same ids and types. This matters so the project builds against the real library and the bindings stay readable.

Right now the `GlobalLeaderboardActivity_ViewBinding` constructor stores the target and then fills seven fields. Each field gets its value from a call to `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. From the argument shape this is the "find a required view and cast it to this type" lookup. It covers `iv_champion1` to `iv_champion3` as `CircleImageView`, `leaderboard_player_view` as `RecyclerView`, `leaderboard_page_cross_button` as `ImageView`, `leaderboardNameTextView` as `TextView`, and `tickerNoticeboard` as `TickerView`. The name `b` is unclear and is not what the ButterKnife runtime calls this method, so the class is out of step with the library.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at each site. I could add a local shim named `b` that forwards to the real method, but that keeps the unclear name alive, and it differs from how the sibling bindings are being fixed. Those siblings include the leaderboard and contests recycler view holders, plus `ContestDetailsActivity_ViewBinding` and `ContestsFragment_ViewBinding`, which also move their import to `butterknife.internal.Utils` and rename `a()` to `unbind()`. The ids, the description strings and the class tokens stay the same. That keeps the "field '…'" text that the library puts in its error when a view is missing or has the wrong type.

I still need to check two things in this file. First, that its `Utils` import resolves to `butterknife.internal.Utils`. Second, that its teardown method is named `unbind()` rather than `a()`, because `Unbinder` requires `unbind()`. A test should inflate the leaderboard layout and confirm that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.